The avatar check in the session test for editing my profile and certifications is unreliable. It decides whether a new avatar is showing by comparing drawable constant states against the default head. That comparison can report a change even when the default picture is still displayed, or miss a real change. The test should only pass when different image content is actually on screen.

Right now `editMyProfileAndCertifications` takes the `constantState` of `R.mipmap.ic_user_default_head`. The `pictured` lambda then passes when the `iv_head` drawable is non-null and its constant state differs from that one. Constant-state identity is a weak proxy for what the user sees. An image loader can wrap or re-decode the default head into a new drawable with its own state. That counts as "pictured" while the old avatar is still on screen. So the assertion after `pickCroppedPhoto` doesn't prove the cropped photo arrived.

I'll compare image content instead. A small helper takes a Drawable, casts it to `BitmapDrawable`, and reads the pixel at the bitmap's centre. It returns null for a null drawable or a non-bitmap drawable. `pictured` then requires a non-null centre pixel that differs from the default head's. Under Robolectric's legacy graphics, bitmaps don't carry real pixel data, so I'll annotate this test with `@GraphicsMode(NATIVE)`. That also needs the `GraphicsMode`, `BitmapDrawable` and `Drawable` imports.

One pixel is a cheap check, not a full bitmap comparison. It could give a false negative if the picked photo happens to match the default head at the centre, but the test photo probably doesn't. I should confirm that the picked photo really differs there and that the loader hands `iv_head` a `BitmapDrawable`. If it doesn't, `pictured` would never become true.